The register DI package declares `registerModule` at top level in more than one file, so the names clash and the application's Koin module list cannot name this one clearly. Each register module must be reachable under its own name, with its definitions unchanged.

Right now this file declares a public top-level `registerModule` in the `com.obvador.app.client.di.modules.register` package. It registers the form validators as factories, and `HotTopicAddressBookApi` as a single created from the `Retrofit` instance. Another file in the same package also declares a top-level `registerModule`. A third file is having its `registerModule` renamed to `registerViewModelModule`. Two top-level properties with the same name in one package conflict. Even if they compiled, a bare `registerModule` reference would be ambiguous.

Renaming the val would fix it, and that is what happens to the view-model module. Here, though, I am following the pattern being applied to the store, account and favorite-store modules. I make the val private and expose it through a small `RegisterModules` object whose `getRegisterModule()` returns the `Module`. The sibling file gets its own `RegisterModule` object, so the two accessors have distinct names. The module body stays as it is. Every place that currently imports `registerModule`, probably the application's module list, needs a look and must switch to the accessor. A test should start Koin with the full list, or run a module check, and confirm that the validators and `HotTopicAddressBookApi` still resolve.